Ground path navigation is tied to a narrow controller type. It also treats a controlled spawned entity riding a vehicle as standing on solid ground. Navigation should work for any living entity and should count only real ground, or water for swimmers, as solid footing, so that pathing stays predictable.

Today GroundPathNavigation takes a MotionController3 in its constructor and hands it to the MotionState2 super constructor. Its isOnSolidGround override returns true in three cases: when entity.onGround is set, when the entity can swim and is in water, or when EntityUtils.isControlled reports it controlled, it is a SpawnedEntity, and its vehicle is a Vehicle. That third clause mixes mount and control logic into a generic ground check. It also depends on concrete types the navigator should not have to know about. I am widening the constructor to LivingEntity and reducing the check to onGround, or swimming and in water. I prefer this to adding more type checks, which would only couple the class further.

Callers that build it with the old controller type, and probably the MotionState2 constructor too, need a look to confirm they accept a LivingEntity. The riding case now falls back to the vehicle-mounted entity's own onGround flag, and any behaviour that relied on it should be checked. Tests should cover grounded, airborne, swimming in water, and a mounted entity that is not on the ground, which now reports false.